When the lobby socket pushes a "player_state" notice listing the tournaments a player is registered in, the app does nothing with it. Players who reconnect or come back to the lobby mid-tournament have to find their tables by hand. The app should open the tournament table screen for those tournaments right away, with a live connection to each table.

Today LobbySocketRoutes.notice takes an event name and a String payload. That works for "shutdown", where the payload is a message shown on screen, and for "kill" with null. A "player_state" notice carries a list of tournament ids, and a String can't hold that cleanly. I'm changing the payload parameter to a Gson JsonElement. The existing shutdown path then gets a JsonPrimitive and reads it as a string. The kill path keeps passing null, so a null payload still has to be handled. The other option would be encoding the array into a string and parsing it back, which is clumsy and error-prone, so I'm not doing that.

For "player_state", the handler should walk the array and, for each tournament id, build a TableEntity with that tournament id. It should start the table activity with isTournament set to true and the entities in the "tableList" parcelable extra. It should also open a socket for the tournament, which probably registers under the id plus "_temp" in SocketManager.connections, though I still need to check that naming. An empty array should probably open nothing. Every other caller of notice needs updating to the new signature. The test should pin down that a single "t3" entry lands on the table screen with isTournament true, that the first table carries tournament id "t3", and that a "t3_temp" connection exists.